Several order-related UI tests each repeat the same boilerplate to read an order's current state from the test backend. That boilerplate is a runBlocking repository query followed by a cast through Result.Success and BaseResponse. The tests should instead share one plain lookup, so assertions stay short and the cast logic lives in one place.

In ReceivedOrdersTest, after tapping 立即接单 and seeing 我的, I check the backend status of DP2006. To do that I call NetworkModule.provideOrderRepository(rule.activity).queryOrderByNo inside runBlocking and cast the result to Result.Success<BaseResponse<OrderBean?>> to reach data.data!!.status. AboardScheduleTest, HomePagesTest, TripRouteTest, TripOrdersTest and OrderRoutesTest all carry the same cast, some as a private order(num) helper. I'd rather put one function beside dropWaitingOrders in the app.order helpers than keep per-class copies. It takes a Context, because callers pass either rule.activity or the Application.

With the shared helper, this test's assertion becomes assertEquals(31, backendOrder(rule.activity, "DP2006").status). The imports of BaseResponse, Result, OrderBean and NetworkModule become unused here and go. runBlocking stays imported, since it may be used elsewhere in the file; I need to check that. The behaviour is unchanged: a failed or empty response still throws through the cast or the !!, so the test still pins the status at 31 after acceptance.